The provider factories in the module and bindings packages are typed against an unclear interface, ip.j_2, for both what they implement and the app dependency they hold. They should use the standard dependency-injection factory and provider types so the wiring reads clearly and stays consistent across every factory.

Right now ProvideDatabaseFactory implements ip.j_2<EasyPlexDatabase>. It keeps its EasyPlexApp dependency in a field of type ip.j_2<EasyPlexApp>, which the constructor receives alongside an AppModule. The constructor only stores the app handle. It is unclear what ip.j_2 is, and it serves both as the factory contract and as the dependency handle, which muddies intent. I'm switching the class to implement Factory<EasyPlexDatabase> and typing the field and the constructor parameter as Provider<EasyPlexApp>, importing both from dagger.internal. The constructor body stays the same. The same edit applies to every sibling factory, the app path, label, package label, tablet flag, app key, version name, cache, user, media service, device and status ones, plus ProvideDeviceNameFactory in bindings, so none of them is left on the old type.

Every caller that builds these factories or passes them around probably also needs its types updated. I still need to check the component or module code that constructs them. A compile check across all the factories is the key test. Beyond that, a test should show that ProvideDatabaseFactory accepts a Provider<EasyPlexApp>, can be used as a Factory<EasyPlexDatabase>, and still returns a database when asked.